Each Robolectric test class repeats the same annotation forcing the plain Application to be used, which is duplicated boilerplate that new tests must remember to copy. The application under test should be chosen once for the whole suite, so each test class declares only the runner.

Right now AutoLoadRecyclerViewTest and StateUtilsTest each carry @Config(application = Application.class) alongside @RunWith(RobolectricTestRunner.class). They also import android.app.Application and org.robolectric.annotation.Config, and those imports exist only for that annotation. The override is probably there to keep the manifest's own application class from starting inside the tests. Copying it into every class is fragile: a test that forgets it behaves differently from the others.

I am dropping the annotation and both imports from each class rather than adding a shared base test class, which would just trade one copied annotation for another. Whatever replaces it has to apply suite-wide. That is probably a Robolectric properties file on the test classpath or a change to the application class itself, and I still need to check which. Each test should then pass unchanged: the recycler view asks for more once and again only after loadMoreComplete, and StateUtils returns saved longs and keeps the fallback for missing keys.